On the detail page, Bluetooth scale handling breaks in a few ways. If any paired device has no name, the device search crashes when it compares names, so the user never reaches the scale. If a non-numeric line comes from the scale, it stays in the buffer and spoils every reading after it. When pairing is refused, the page still says "Pairing Successful". When pairing throws, the log line can be empty or fail. Nameless devices should be skipped, bad lines dropped, the success dialog shown only when the bond starts, and failures logged with their cause.

When devices are found, the loop over deviceList calls device.getName().equals(name_connect) to reconnect at once to the last device. A bonded device with no name returns null there, so the loop throws before it reaches the scale. I am putting a null check before the equals instead of flipping it to name_connect.equals(...), because name_connect could itself be null. The other activity has the same loop and gets the same guard. A nameless device still goes into the picker list as its own row, which the test should show: a "null(address)" entry sits at position 0, and picking the scale at position 1 still connects.

In onDataReceived, bytes collect in dataStr until a line feed (10). Then the text is trimmed and passed to Float.parseFloat. dataStr is only cleared after a parse that works. If the line is not numeric, the NumberFormatException is caught and printed, but the old text stays, so every later line is added onto that junk and fails too. Clearing dataStr in the catch drops the bad line and lets the next good one parse. I am also updating the comment to say so.

pairDevice calls createBond through reflection and ignores the result, so the "Pairing Successful" dialog shows even when the call returns false. I am casting the result to Boolean and returning early on false, with no dialog and no connect attempt. This matches what the catch path already does. The dialog still does not wait for bonding to finish, and the comment now says that. In the catch, Log.e(tag, e.getMessage()) can get a null message, so I am logging a fixed text with the throwable, which also keeps the stack trace. The second activity's pairDevice gets the same two changes.